The privacy policy screen is the one activity that the app's activity tracker never learns about. Code that asks the tracker which screen is in front, or walks its list of open screens, misses the policy page while it is showing. Every screen should be known to the tracker, including this one.

PrivacyPolicyActivity extends AppCompatActivity directly, not BActivity. BActivity calls ActivityTracker.getInstance().register(this, null) in its onCreate, so screens built on it get registered and this one does not. The policy screen is probably reached from the privacy gate before the main screens open. Anything that relies on the tracker there, such as the new startup tests that reset ActivityTracker.instance for each fresh process, would see the wrong state.

I could move the screen onto BActivity, but that would also bring in the language handling, task queue and status bar logic, which this plain text page does not need. Calling register(this, null) right after super.onCreate matches the base class exactly and changes nothing else. I should check whether the tracker removes activities when they are destroyed or needs an explicit call for that. A test should open the policy activity and assert that the tracker holds it.